Saving tenant data into preferences fails when the tenant carries no theme mode: storing the theme mode dereferences a null value and aborts the save. A tenant without a theme mode should still be saved, and it should end up with the default dark theme.

Right now, while saving tenant data, the code stores the theme mode by calling ordinal() directly on the result of tenantData.getThemesMode(). When a tenant has no theme mode set, that call throws a NullPointerException. The remaining preference writes in that method, such as API_VERSION_NUMBER, never run. The existing comment says the value is stored as an ordinal that getThemesMode reads back by array position.

For a null theme mode I want to store ThemesMode.DARK's ordinal. The comment I'm writing states that DARK is what getThemesMode returns when nothing is stored, and I should check that against the reader before relying on it. I prefer writing DARK over skipping the write. Skipping would leave an old tenant's value in place, whereas an explicit default always overwrites it. A test should save tenant data with a null theme mode and assert two things: the read back gives DARK, and the later keys are still written. A non-null mode should round-trip unchanged.